Paging in the Fpzw source can loop forever. On some pages the last link in the page-link area points back to the page just fetched, so it gets taken as the next page and the same page is requested again and again. Separately, mobile URLs with only one path segment crash the URL parser. Paging should stop at the real last page, and short mobile URLs should be handled without an exception.

In both places where next-page links are found, the code takes div.pagelink > a.next, or if there is none, the last anchor in div.pagelink. It then accepts that link unless its text is "1". On the final page that fallback anchor can be a link to the current page. The "1" check misses it, so nextpageurl points at the page we just loaded and the fetch loop never ends. My fix is to also reject the link when nav.absUrl("href") equals rsp.getUrl(). I could match on the link text instead, but comparing URLs catches self-links no matter how the site labels them. One thing I still need to look at is whether rsp.getUrl() returns the final URL after redirects, in the same normalized form absUrl produces. If it doesn't, the comparison could quietly fail.

The URL parser checks for the "m." host and then calls pathSegment.get(1) without checking the size. A mobile URL with zero or one segment throws at that call. I'll require pathSegment.size() > 1 before taking the mobile branch, so short URLs fall through to the code below it. Tests should cover three things: a final page whose fallback link points to itself yields no next URL, a real next link is still followed, and a one-segment mobile URL parses without throwing.